Timestamps in the app's models and data code are typed as a local wrapper called Instant2, not the standard Kotlin datetime Instant. Budget logs, workouts, workout logs, journey logs, duel attempts, streak timeline entries and passkey responses all keep their creation times in this wrapper, so values cannot pass straight to or from code built on kotlinx.datetime. Timestamps should use kotlinx.datetime.Instant throughout, so that one time type runs across models, repositories and serializers with no translation between them.

In this dispatcher, three places keep a timestamp in an Instant2 local. The budget carryover step walks the base rows with rowIterator and keeps the smallest BudgetRow.createdAt, using compareWith to choose. resetDailyCarryover takes clock.now(), gets the local date through StringUtils3.localDateOf, and counts DAILY_RESET rows for that date. The level logging path stamps createdAt from AppContext2.clock.now() and formats it with TextFormats.format. Nothing here uses Instant2 for its own sake. The locals only hold whatever BudgetRow.createdAt and clock.now() return, so they must follow the type those sources use.

Since the models (WorkoutLog, JourneyLog, Workout, DuelAttempt, StreakTimelineEntry, the passkey types) and MultiTask.insertTimelineEvent are moving to kotlinx.datetime.Instant, I switch these locals to that type too and add the import. I prefer this to wrapping or converting at each boundary. Conversions would leave two time types side by side and create chances to mix them up. The shape of the code does not change. The null handling of earliest when there are no rows, the comparison loop and the query arguments all stay as they are. I still need to check that BudgetRow.createdAt, the clock's now(), StringUtils3.localDateOf, TextFormats.format and the compareWith call all take or return the new type. compareWith may be a helper that needs a new overload, and it must keep its sign meaning: positive when the receiver is later.

For tests, I want to pin down three things. The earliest-row selection should still pick the minimum createdAt among several rows and stay null for an empty list. The DAILY_RESET count should be keyed by the same local date string as before for a fixed clock. The formatted createdAt written for level logs should come out unchanged for a fixed instant.